When a remote template is fetched from the template server during debugging and the server answers with an error status such as 404 or 500, the error response body is treated as if it were the template. A direct `loadTemplate` call should report failure (null) exactly as a network failure does. The page-loading path should show the error template with the HTTP status instead of rendering the server's error page.

Today the remote template fetch appears to hand whatever body comes back to the callback without looking at the status code. A 500 with body "oops" would reach `onComplete` as the template text, and a 404 page would be rendered as a real page. The callers cannot tell this apart from success. I want an error status to go down the same road as a failed request. `TemplatesManager.loadTemplate` then answers null, and the page loader, in strict mode, produces its error template, which should say 加载模板失败 and include "HTTP 404". I will check the status where the response arrives rather than have each caller inspect the body. Guessing from content would be fragile, and the status is the real signal. Which status range counts as an error still needs a careful look at the client code.

For the test in AppHelpersTest, a second response with status 500 goes on the mock server, and the same callback is used for a second template. Since the expected result is now null, I can no longer poll while `got[0]` is null. I will set it to the marker "pending" before each call and poll until that changes. Then the test can assert the success body first and `assertNull` after the error.